On the brand registration screen, the entered SMS code is checked on the phone against the value returned by the get-code request. Verification belongs to the server: registration should go through whenever a code was requested and something was entered, and the server should reject wrong codes. Separately, the 60-second resend countdown keeps running after the screen is left.

Right now, validation in BrandRegisterFragment fails when thisCode is empty or when edCode's text differs from thisCode. thisCode is whatever loadDataSuccess receives from the get-code presenter. That comparison assumes the response carries the actual code, which it should not. The server checks the code, so a local equality test just duplicates, or breaks, that check. I'm keeping the thisCode emptiness test as the "a code was requested" signal. Instead of the equality check, I'll require that edCode is non-empty, and a wrong code will surface through the register call's error path. PersonRegisterFragment and FindPwdActivity get the same treatment so the flows agree.

The countdown is created as a local TimerCount in loadDataSuccess, so nothing can stop it later. It probably keeps ticking and touching btnGetCode after onDestroyView. I'll make it a field, assign it there, and cancel it in onDestroyView with a null check, because the user may never request a code. A test should pin down two cases. With no code entered, the screen still shows the local toast. With a wrong but non-empty code, registration reaches the server and its error comes back.